Wi-Fi speakers whose names end in "wf" sometimes show up with the wrong name in the device list, or can crash the list. A name with an earlier "wf", one with no separator before the suffix, or one that is just "wf" should all display correctly, the same way other device types do.

For type 1 devices whose lowercased name ends in "wf", the code cuts the name at `indexOf("wf") - 1`. That finds the first "wf" in the name, not the trailing one. So a name with "wf" earlier in it gets truncated too early. A name with no separator, like "L8WF", loses a real character. A name where "wf" sits at position 0, such as plain "WF", gives an end index of -1 and `substring` throws. "L8_WF" only works because its single "wf" happens to sit right after a one-character separator.

The branch just above already calls `stripSuffix` for another device type. Reusing it here keeps the trimming in one place instead of patching the index arithmetic a second time. I still need to check that `stripSuffix` removes only the trailing "wf" case-insensitively, drops at most one separator, and copes with a name that is just the suffix. The `jbl_l8_wf` prefix branches below stay as they are.

A test should pin down several cases. "L8_WF" must still become "L8". A name with an earlier "wf" must keep that part. "L8WF" must keep the "8". "WF" must not throw.